The session layer that stores login and company data uses inconsistent naming: some fields are snake_case mirroring the server response, and the admin flag is named differently from the rest. The call sites are awkward and error-prone. Callers should use one consistent Kotlin-style naming, without changing what gets stored after login.

After a successful login, `LoginViewModel` saves the session by passing named arguments. Some use camelCase (`expiresAt`, `nombre`, `nif`), but the company fields are snake_case (`empresa_nombre`, `empresa_puerto_defecto`) and the admin flag is `esAdmin`. The session API is moving to camelCase parameters and an `isAdmin` flag, and company data will be read through getter functions, as `AxustesActivity` now does with `getEmpresaNombre()` and the others. Because the arguments are named, this call stops compiling unless it uses the new parameter names. So I rename only the parameter side.

I keep reading `response.data?.empresa_nombre`, `esAdmin` and the others as they are. Those response fields probably mirror the server's JSON keys, and renaming them could break deserialization. Null handling stays as it is: a missing `data` still gives nulls, and the admin flag still falls back to `false`. `_loginState` is still set to `Exitoso` only after the save.

The preferences call in `AxustesActivity` also changes: `bascula` becomes `idbascula`. Any other callers of the save function still need a look.

A test should log in with a full response and check each company value through the getters. It should also check that a response with null `data` stores nulls and a non-admin flag.